The `Request` accessors are now Kotlin properties rather than getter functions. The Survicate user-traits code still calls `Request.getServer()` and `Request.getAppVersion()`, so it no longer matches the API. The Survicate traits need to read the same values through the new property form so the module builds again.

Inside `SurvicateUtils`, the traits block reads the current server through `Request.getServer()`. It uses it for `PROPERTY_IS_PRODUCTION`, which is true only when a server is set and it is not dev. It also reads `Request.getAppVersion()` for `PROPERTY_APP_VERSION`. Elsewhere `Request` is moving to property access: `Request.server`, `Request.appVersion`, `requestUrl`, `apiKey` via `server` and so on. The related call sites in QualarooUtils, SegmentUtils, EventUtils, DownloadUtils and the KMP supplier setup are being converted the same way.

I keep this to a mechanical swap to `Request.server` and `Request.appVersion`. The nullable `ServerSpecification?` type and the `server != null && !server.isDev` check stay exactly as they are, so a missing server still reports false. Leaving deprecated getter shims in `Request` would avoid touching callers, but the other files are converted directly too. Remaining callers of the old getters probably still need a search. A test should pin down that the production trait is false with no server and with a dev server, and true otherwise. It should also confirm that the app version trait equals `Request.appVersion`.